The home screen and some menu code use bare numbers for tab and menu positions. The home setup picks the info list from page 0 and opens on page 1. If the tab order changes, these quietly point at the wrong page. The positions should be named, with behaviour unchanged.

In HomeActivity, the info list view is found inside tabViews.get(0), and initViewPager opens on setCurrentItem(1). Yet the lines right next to these already use TAB_HOME_INDEX, for the home tab view and for setTabTextColor. So the same position is written two ways. If tabs are added or reordered, the bare numbers and the named index can drift apart, and the pager could open on a page whose colour doesn't match. I'll use TAB_HOME_INDEX for the starting page and a TAB_INFO_INDEX constant for the info tab. I still need to confirm their values are probably 1 and 0, so behaviour stays the same. I'm leaving setSliderAnimation(0, 1) as it is, since those numbers may not be tab positions. That needs a look.

I'm doing the same sweep elsewhere. MenuActivity and the login and signup tasks get named menu entries instead of 0, 1 and 2. PostServiceActivity calls setVisibility(80), which isn't a real visibility value, so it becomes View.VISIBLE. A test should check that the home screen still opens on the home tab with its colour set, and that the info list is the one on the info page.